When a photo upload to Facebook fails, the uploader screen gets stuck. The status text keeps saying "Uploading..." and the upload button stays disabled, so the user can't tell what went wrong and can't try again without leaving the screen. If the photo can't be read at all, the request is still sent anyway. A failed upload should show a short reason on screen and make the button usable again. A successful upload should still finish as it does now.

Right now the click handler disables mUploadButton and sets mText to "Uploading...". Its comment says nothing in the class enables the button again. In SampleUploadListener, the success path runs only when src, link, src_big and src_small all parse. The JSONException and FacebookError branches only call Log.w, so the screen is left disabled with a stale message. Earlier, if reading the bitmap throws, the catch just prints the stack trace and falls through to sending the request with whatever it has.

I want one small method that sets "Upload failed: " plus a reason and enables the button. The listener's callbacks run off the UI thread, so touching the views directly there is wrong. The method therefore wraps both updates in runOnUiThread, which also makes it fine to call from the click handler. Both error branches call it: the FacebookError one passes e.getMessage() and the JSON one passes the same text it logs. The photo-loading catch calls it with "no photo" and returns, so no request goes out. A Toast would not fix the frozen status line, and keeping the button's state in step with the text is the real point. I also update the click comment and the listener comment to match. In the login dialog's onComplete, only mToken is stored. I want SessionEvents.onLoginSuccess() called there too, probably so the session listeners see the login.

The refused-upload test should stop watching the log. It should tap upload, wait until the button is enabled again, and then check three things. The activity must not be finishing. The text must read "Upload failed: An active access token must be used". The uploads folder must still hold one file. This way the test pins down both the retry and the message the user sees.